In the snowy cave (the guide02 scene, weather 2) the snow starts falling as it should. But when the hero walks and the camera follows, the flakes do not seem to move against the scenery. The particle loop is meant to push each flake opposite to the camera's motion so the snow stays put in the world. It should do that, so walking right makes the snow drift left on screen by roughly the distance the camera travels. A test should hold this in place.

In loop mode, PEmitter moves each particle by the negative of cGame.camDeltaX. It shifts y only when cGame.camDeltaY is below zero, and it re-emits a particle once it falls past system.bottom. The comment there states the intent: particles move against the camera. Yet in the cave the flakes behave as if nothing shifts them. The likely cause is that camDeltaX and camDeltaY are not the values the camera updates each frame. The camera probably keeps its per-frame movement in cameraDeltaX and cameraDeltaY, so the emitter adds a stale or zero offset.

I will have the emitter read cameraDeltaX and cameraDeltaY and leave its logic as it is. The other choice is to also write camDeltaX and camDeltaY wherever the camera moves. That would keep two copies of the same delta, and they could drift apart again. Before I retire the cam* fields, I still need to check for any other code that reads or writes them.

The test extends enteringTheCaveMakesItSnow. After it confirms that more than 30 flakes are falling, it presses DPAD right and steps one frame at a time, for up to 400 frames, until cameraX has moved at least 60. Each frame it records the flakes' x and y and sums the camera's movement. It averages the x change only over flakes that are alive and whose y did not go backwards. That leaves out flakes that were just respawned at the top. Using floorMod with 800 keeps a flake that wraps at a screen edge from counting as a huge jump. After releasing the key, the test asserts that the camera moved at least 60 and that the summed average shift is below minus half of that movement. The half margin allows for each flake's own drift and for the integer averaging.